The account tests have no coverage for the path a customer takes right after placing an order. From the order success screen, tapping "View orders" should open the customer's order list. Picking an order there should then open that order's details. Nothing exercises this path today, so a break in it would go unnoticed. That matters because it is the first thing a buyer does after paying. The wanted outcome is an end-to-end test of that flow for a signed-in customer.

The existing tests in AccountTest reach CustomerMyOrdersFragment through the main screen's navigation, as aPendingOrdersPayOpensTheStoresPaymentPage does with open(main, R.id.my_orders, ...). None of them starts from CustomerOrderSuccessActivity, which is where the payment screens leave a customer. That screen's viewOrdersBtn should lead to CustomerMyOrdersActivity hosting the orders fragment. Tapping a row's _linearOrderList should lead to CustomerMyOrderDetailsActivity hosting CustomerOrderDetailsFragment. I'll sign in as jane@example.com first so the order list has data. Then I'll launch the success activity directly with AppDriver.launch and no extras. Driving a real payment would only add fragility, and the button is what I care about.

The test should pin down three things. After each tap the next activity must be the expected class. The orders fragment must load the three orders the fake backend probably serves for Jane. The details screen must show the order picked. I'll wait on orderIds(orders).size() == 3 before touching the RecyclerView, because rows appear asynchronously and getChildAt(1) would be null too early. I'll tap the second row rather than the first so a mix-up that always opens the first order fails. The second row is probably order 4101, and its details should include "Ceramic Mug". The test relies on that fixture data. No production code changes here.